The wheel-washing views single out one vehicle, the tank, by comparing the vehicle type against a bare 7. The dirt view uses it to pick the wider 585 size and the tank dirt brush image. Sibling wheel classes repeat the same check. A bare number says nothing about which vehicle it means and breaks quietly if the numbering changes. The tank check should name the vehicle it refers to and read the same everywhere.

In WheelDirtWashingY the constructor passes SizeY.fGetCurrentSize of 585 to the ViewSingleY super call when vehicleType equals 7, and 230 otherwise. The height is 194 in both cases. fCreateDirt makes the same comparison to choose "washing_dirt_brush.png" over "washing_dirt_brush_def.png". The tire, disk, group and choose wheel classes all compare against the same literal. The tire view's width has to match the dirt mask so the two line up at 0,0. So every one of these sites must agree on which number means the tank, or the layers drift apart. I'll refer to it through DataManagerVehiclesY.TANK, since the vehicle data manager is what owns vehicle numbering. That means importing com.GardeVo.DataMangerVehicles.DataManagerVehiclesY here. I'm not adding a local constant in each view, because that would just copy the magic number into more places.

The constant must still equal 7, otherwise behaviour changes silently. I need to check its definition. Every other file that used 7 for this purpose has to switch too, including the ElteTec-package counterparts and the WheelGroupChooseY variants, and each that does not already reference DataManagerVehiclesY needs the matching import. A test should assert that a TANK-typed dirt view is 585 scaled wide and loads the tank brush. It should also assert that its width equals the matching WheelTireWashingY width, and that any other type still gets 230 and the default brush.